The start-parking step has no view model in the view-model component. When the start-parking screen asks for its StartParkingViewModel, there is no key or provider for it. The same is true of the two objects the step shares with its activity: the local-parker data and the pending parking request. Each start request kind should reach the repository for that kind: set parking, bucket parking, or park-by-order by id or by content. The step's local-parker data and pending request should live in the activity's holders, so they outlast the screen's own lifetime.

The view-model component's key map ends at the StartStopFlowViewModel, InstanceWrapper3 and RouterWrapper entries, ids 50 to 52. Its SwitchingProvider switch throws AssertionError(id) for any id it does not know. Nothing maps the StartParkingViewModel class name. The step's two holder wrappers, PersistentStorageHolder and StorageHolder4, are not mapped either. So the start-parking screen has no way to obtain them. I give them ids 53, 54 and 55, and put a matching case in the switch for each.

Every other case in this switch builds its graph inline from appComponent and the component's module, so I do the same here. I won't add new long-lived providers on AppComponent. For the view model, I build one ParkingCoreResponseHandler and one ParkingCore, and the set and bucket repositories share that core. SwishV2StartParkingRepo goes into the core. The two park-by-order repos share one NetworkServiceHolder, which wraps a RetrofitServiceFactory with a DuplicateRequestInterceptor, and one RequestsHandler. I name that RequestsHandler by its full package name so it cannot be confused with another class of the same simple name. The factory takes a null in one slot; I still need to check what that parameter means. One RefreshOngoingParkingsHandler serves both the set and bucket repos, one ResourceStringFormatter and error mapper are shared across all the handler repos, and one note repository is shared by the set and bucket repos.

The view model and the two holder cases have to agree on state. The view model receives a ParkingRequestStateHolder built from the module's getStartParkingTimeHolder and getStartParkingRequestHolder. It is passed twice, probably because the view model asks for two separate interfaces that this one object implements. Cases 54 and 55 wrap the same two module holders, so anything else that reads them sees what the view model wrote. This only works if the module returns the activity's instances and does not build fresh ones. I need to confirm that.

Three objects get the same coroutine scope: the view model itself, the Swish handler and the save-recent handler. That scope comes from scopeEndingWithViewModel(), so their work ends when the view model is cleared. ParkingVehicleResolver gets an empty anonymous implementation, which means the view model only gets that interface's defaults. CardNetworkChecker is another problem. Its declaration names CardNetworkCheckerContract as a supertype and implements isMastercardSonicEnabled, but that contract and CardNetworkInfo are declared nowhere, so the class can't be constructed. I cut it down to implement MastercardSonicHandler only, with trackMastercardSonicShown, because that is all the start-parking view model delegates to. The contract part is set aside in a non-compiled piece next to it, with a note saying what it waits for.

Outside this file, the activity component's key list needs the same three keys marked present, or the lookup there will not agree with this map. That list uses buildOrThrow, so a key entered twice fails on the first call rather than silently; I need to make sure no key is repeated. This file also needs imports for the handlers, the repos and the parking-core classes.

A test should check several things. The map holds the three new keys. Resolving the StartParkingViewModel key returns a view model without throwing. Requests 54 and 55 return holders backed by the same time holder and request holder that the view model's state holder uses. A start request of each kind reaches the matching repository. Clearing the view model ends the shared scope. Building both key maps must not throw for a duplicated key.